The lock-screen popup recognises each kind of message (notices, phone notices, reminders, approvals, schedules, meeting sign-ins, info collection, reports, boardroom bookings) by a bare integer from 1001 to 1011. The notification receiver and the popup screen each hard-code these numbers on their own, so nothing ties a sender to the matching display branch, and a typo would silently show the wrong view or none at all. Please give each popup type a readable, shared name, use it everywhere, and keep every type's value and the popup behaviour exactly as they are now. Bare API-level checks should read as named Android versions.

Right now the notification receiver tells ScreenPopupManager which popup to refresh by passing literal numbers to notifyDataSetChanged: 1011 for a boardroom order, 1010 for a report, 1009 for info collection, 1008 for a meeting sign-in, 1007 for a schedule reminder, 1006 for a schedule, 1005 for an approval, 1004 for a remind, and 1003 for a phone notice. For ordinary notices it starts with 1002 and switches to 1001 when notice.subtype is 1. ScreenPopupActivity reads getCurrentType() and switches on the same literals to choose which configure method runs and what class getViewData's result is cast to. The sender and the receiving switch agree only because someone typed the same digits twice.

The need is a single source of truth. I'll put named integer constants on ScreenPopupManager, since both sides already go through that singleton. They must be static final ints with compile-time values, or they can't serve as case labels in the activity's switch. An enum would read better, but getCurrentType, getViewData and getDataCount all take or return an int. Converting them would ripple through the manager's storage and every caller, which is more than a readability pass needs. The values stay exactly 1001 through 1011, one per type, so any stored or in-flight type still resolves to the same branch.

Behaviour in the receiver must not shift. The meeting sign-in path still parses notice.Type with Integer.parseInt, so a non-numeric Type still throws, and it refreshes only when Type is 2. The approval path still refreshes before the msg.State check, so already-handled approvals refresh the popup but post nothing. The notice path still checks the "screenlock_state" preference directly rather than calling isScreenLock(). I'm only swapping the argument in each case, not the conditions around it. The subtype override still picks the meeting-notice value when subtype is 1 and the normal-notice value otherwise.

While I'm here, showLockScreenActivity reads "screenlock_state" into a variable named b, which tells a reader nothing. I'll rename it to screenLock; it still decides whether ScreenNoticeActivity instances are popped and a fresh one started. The SoundPool setup compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the builder branch runs on exactly the same devices and the intent is visible.

Other files need the matching treatment. ScreenPopupActivity's switch has to use the new names for every case, including the two notice types that share a branch. The same literal-to-version-code cleanup applies to the SDK checks in PermissionUtils and PermissionManagerUtil (23 becomes M) and ImageManager (24 becomes N). Similar small renames, like b and str in the permission and chat adapter code, fit the same pass. Any other caller of notifyDataSetChanged or getCurrentType that still passes a raw number probably needs a look, so nothing is left half-converted.

A test should check that each constant equals its old number, so the mapping can't drift. It should also check that a notice with subtype 1 and Type 2 refreshes the meeting-notice type while other subtypes get the normal-notice type. Finally, for each type, what the receiver sends should route ScreenPopupActivity to the same configure method as before. Since this is meant to be a pure refactor, the best evidence is that the popup and sound behaviour look the same on a pre-Lollipop and a newer device.